On the home mall screen, the banner carousel misbehaves when the server returns only two banner images. After a pull-to-refresh that leaves two banners, moving to the second one should still show a page with its image on each side, so swiping either way shows a picture and never a blank page. The home refresh test should cover this case. Its drag-to-refresh helper should also be usable by other tests in the package, which need the same gesture.

The refresh test in HomeMallTest changes the promote price on the fake server, pulls the scroll view down, waits for `isRefreshing()` to clear and checks that the flash-sale strip shows ¥599.00. It never checks the banner pager `R.id.index_pager`, and the server presumably returns more than two banners, so the two-banner case goes untested. A looping banner with two images probably has to place the same image on both sides of the current page. If each image has only one view, one neighbour comes out empty or missing. I will first confirm this in the banner adapter, then fix it there. In the test I will have the fake server keep only two banners before the pull, call `setCurrentItem(1, false)` after the refresh, let the looper idle, and require `getChildCount()` to be at least 3: the current page plus one on each side. Counting children is cruder than checking each image, but it catches a neighbour page that never gets created. It does not prove that each page has its drawable. I will put the count in the failure message so a failure can be diagnosed.

The `pull` helper is private to HomeMallTest, and AuctionTest needs the same pull-up gesture on the specials list to check the "没有更多数据" toast. I will make `pull` package-private instead of copying the touch-event code into AuctionTest.